In DrawableSelectorUtil, the method that builds per-state drawables keeps its derived file-name prefix in a local called `s`. That name says nothing about what the variable holds, so anyone reading the path-building branches has to trace back to learn it is the stem of the image file name. Give it a descriptive name. Behaviour must stay exactly as it is now.

The method takes `iconPre` and keeps everything up to and including its last underscore. For example, "btn_home_normal" becomes "btn_home_". A name with no underscore just gets "_" appended. The result goes into the local `s`. Then, for each key in `stateAttrs`, `s` is joined with the key and `iconFix` to build an image path. There are four branches, depending on `isFromSDcard` and whether `iconPath` is empty. The SD-card branches also prefix `Constants.ROOT_PATH`. A one-letter name used across all four branches hides that these are the same prefix. I'll rename it `namePrefix`. The same kind of cleanup is going into other utility classes: `lastIdx` becomes `tag`, `b` becomes `isDownloaded` or `isResponseOk`, and `time` becomes `retryCount`.

This is a pure rename, so I'll leave the string logic alone. That includes `lastIndexOf("_")`, the underscore appended in both branches, and the early return and `image_pix_png` default above it. I'm not extracting a helper either, because that would widen the change for no gain. I need to replace every use of `s` in the loop, so nothing is left pointing at an undeclared variable. I should also check that `namePrefix` doesn't clash with anything else in scope. A test should confirm that "btn_home_normal" with key "pressed" still resolves to "btn_home_pressed" plus `iconFix`, that "icon" still yields "icon_" plus the key, and that the path results match the old ones in all four branches.